The flight log's status chip rendering is still typed against the old `StatusChipContent`. Its content types are moving to the new design names: list anchoring and scroll effect now live in `app.design`. The chip content should take the renamed chip type so the flight log builds against the new design types and renders as before.

Today `FlightLogContent` has a kind-1 constructor that takes a `StatusChipContent` and stores it in `source`. When it composes, it casts `obj3` back to `StatusChipContent` and picks `ColorTokens.active` or another color based only on `isNormalized`. The chip type is being replaced by `TagGlyphUi`, in the same move that shifts `Anchor` and `ScrollEffect` from `app.display` into `app.design` as `ListAnchor` and `ScrollEffect`. The constructor parameter and the cast both name the old type, so both have to change together. If only one changed, the checked cast would throw a ClassCastException at render time.

I keep the parameter and local names as `statusChipContent` so the body stays the same. The skip rule, the `& 3 != 2` check with `composer2.C()`, stays untouched, and so does the color choice. Callers that build `FlightLogContent` with a chip probably need updating to pass a `TagGlyphUi`, and that still needs a look. A test should construct the kind-1 content with a `TagGlyphUi` and check that the normalized flag still selects `ColorTokens.active`.